The relay settings screen's byte-handling code is hard to read and review. Local names like rcrc, macBytes, mCRC2 and prefixScenarioUpdate don't say what they hold. The field decoding is buried under layers of casts that do nothing. Some single-use variables just pass a constant along. The same kind of clutter appears across the other settings screens (server, proxy, DNS). I want this code tidied so the CRC check, field decoding and device-id handling can be read at a glance. The bytes sent, the values decoded and what the user sees must not change at all.

The relay screen reads the relay module setting by sending bT1320. Today it first copies that constant into a local, commandText, which adds nothing. The reply handler compares against bT1321 plus "00" through a local called prefixScenarioUpdate. That name is misleading, because the value is really the exact write-success reply. In decodeRelay, the received CRC sits in rcrc. The comparison then casts both sides to short even though both are already short. getCRC's byte-swapped result goes through mCRC2. In the encode path, the device id bytes are called macBytes even though they are the device id. None of this is wrong; it just hides the intent. So I want names that say what the values are: receivedCrc, writeSuccessReply, swappedCrc, deviceIdBytes.

The bulk of the noise is the casts in the field decoding. Every byte outside the device id is wrapped in (int), mostly after masking. Java already promotes a byte to int in any arithmetic. A cast also binds tighter than the shift, so the parenthesised value feeding each shift stays the same with or without it. For the device id, the inner (long) on the raw byte still matters. It makes the & 0xff and the shift by 24 happen in long arithmetic, so a top byte of 0x80 or above gives a positive long rather than a sign-extended negative. I keep that cast. The extra (long) wrappers around it and around the whole OR expression add nothing. The outer (short) casts on userExpectedValue and userAcceptableDeviation also stay. Those values are signed little-endian tenths, and narrowing back to short is what restores a negative value.

The dropdown matching compares an int key against relayData.deviceType and relayData.logic, each cast to int. The short and byte promote on their own, so the casts go. Long.toHexString gets relayData.device_id directly. The field already takes a long expression without a narrowing cast, so it is probably declared long and the cast is redundant. When encoding, `(byte)(x[3] & 0xff)` yields the same byte as x[3]. So I can assign the array element straight into the buffer and drop the mask-and-cast round trip. The "%8s" padding and the reversal into bytes 7–10 stay as they are.

The other screens get the same treatment. That means dropping the View casts on findViewById, inlining bT1220 and bTX0, and renaming crc1/crcSE to receivedCrc. The names CancelbyteMasks and maskseDE become camel-case names that say what they do. DnsActivity's public constants bTX00 and bTX01 hold "bTX002" and "bTX003". Renaming them to match their values is clearer, but they are public static. Every reference elsewhere in the project, including wherever the Bluetooth service routes replies to getDnsSettingsCallback, still needs a look so nothing is left pointing at the old names.

I considered writing a shared helper for the little-endian reads. It would cut more repetition, but it changes structure across several screens. A tidy-up whose whole point is "no behaviour change" should stay mechanical and easy to verify line by line, so I keep it to renames, inlining and removing redundant casts.

Tests should pin down that the bytes and values are unchanged. First, a decodeRelay round trip where byte1 = 0x07 and byte2 = 0x00 gives logic 1 and type 3. Second, a device id whose byte 10 has its high bit set must decode to a positive value and display as upper-case hex without leading zeros. Third, a negative expected value in tenths must come back negative. Fourth, a mismatched CRC at bytes 28–29 must leave relayData untouched. Finally, encoding "#A1B2C3" must put C3 B2 A1 00 into bytes 7–10, the same as before.